The Robolectric-driven start harness can open the app only through an empty open value or through a file, share, image or link intent. It has no way to launch the app exactly as the home-screen launcher does. That path should be exercisable through start.open=app, so the ordinary cold start gets driven and checked like the other entry points.

Right now the switch that builds the starting Intent from start.open handles the pkpass, share, image and link kinds. Any other kind throws IllegalArgumentException with "unknown open: ". Every supported kind has some special shape: a VIEW of a Uri, a share carrying a stream, or the bare "" case. None of them is the launcher's own MAIN/LAUNCHER intent, so whatever the manifest declares as the entry activity never gets tested the way a user reaches it. I want an "app" kind that asks the PackageManager for getLaunchIntentForPackage on the application's own package name. That resolves the intent from the manifest rather than hardcoding an activity class, so it follows the declaration if the launcher activity ever changes.

One edge case is that getLaunchIntentForPackage can return null if Robolectric's package manager doesn't resolve a launcher activity. I should check how the caller handles a null intent, because it probably fails later with a less helpful error. The header comment describing start.open needs the new value too, and the ./start script that builds the properties may need a look. A run should pin down that "app" starts the manifest's launcher activity.